Several local variables in DataSyncActivity have names that mislead about what they hold. A File for one specific text file is called storageRoot, as if it were a directory. Another is called aesFile, which suggests encryption, though it is just a plain text file written with a FileWriter. A third is eFile, which says nothing. A view that gets rotated and faded is called viewToAnimate2Y, which describes neither the action nor the axis. The names should say what each variable is and does, so that readers are not misled. Behaviour must not change.

In DataSyncActivity, one click handler builds a File for "nrqzcnksaillifwwqng.txt" under getFilesDir() and opens a FileReader on it only if it exists. The variable is storageRoot, which reads like a base directory. It is really the single file being read. Two other handlers write fixed strings through FileWriter. One names its target aesFile, the other eFile. Nothing in these handlers does anything cryptographic. The write is a plain FileWriter.write of a literal. The view found by R.id.outkvtwhrpzzsdjbnfufxj is named viewToAnimate2Y. Its listener rotates it to 105 degrees and sets its alpha to about 0.525. It does not translate it along Y at all, so the name is simply wrong.

I am renaming the variables to match their roles. storageRoot becomes inputFile, because it is the file being read. aesFile and eFile both become outputFile, because each is the target of a FileWriter. viewToAnimate2Y becomes rotateFadeView, after the two animations applied to it. I considered names based on the file names. I decided against it because those strings are unclear, and a role-based name is easier to follow. Reusing outputFile in two handlers is fine: each lives in a separate anonymous onClick scope. It also matches how other activities being cleaned up alongside this one name their FileWriter targets.

Edge cases are about scope, not runtime. rotateFadeView is declared final and captured by the anonymous listener. Every use inside onClick has to change together, both the rotation call and the alpha call, or the code won't compile. I also need to check that outputFile does not shadow or clash with anything else in the onClick methods where I introduce it. The writer variables are named writer, so there should be no clash. The resource IDs, file names, durations and written strings all stay exactly as they are. The existing comments about FileReader's FileNotFoundException and about FileWriter truncating still describe the code correctly after the rename.

Nothing outside these local scopes refers to these names, so no other code needs to follow. Other activities are getting the same kind of cleanup in parallel: kitchen, drawer, done, trimmed and similar names replaced with role-based ones. I'll keep the naming style consistent with those, such as outputFile and unusedFile.

Behaviour should be unchanged, so a test only needs to pin that down. After clicking the write buttons, the files under getFilesDir() should hold the same literal contents, with truncation on repeat clicks. The read path should still skip a missing "nrqzcnksaillifwwqng.txt" without throwing. The rotate/fade view should end at rotation 105 and the same alpha. A clean compile is the main check for a rename like this.